Video compression breaks when the source or destination path contains a space, such as a file under a "my videos" folder. The whole command goes to ffmpeg as one string, so the path gets split apart and the compression fails. Large videos capped to 1280x720 or 720x1280 also come out stretched when their aspect ratio differs. Compression should handle these paths and keep the video's proportions.

Right now compressVideo joins the input path, the scale filter and the output path into one space-separated string and hands it to EpEditor.execCmd. That string is probably split on spaces somewhere before it reaches ffmpeg, so "trip one.mp4" turns into two arguments. Quoting the paths inside the string would depend on how that splitting handles quotes, and I can't be sure of that. So I'll build a String array with one element per argument, starting with "ffmpeg", and pass it to FFmpegCmd.exec, which takes an array. I need to check that exec's signature and its listener callbacks match the way execCmd behaves, and update the comment about which thread calls the listener.

While I'm in this code I'll also fix the capped branches: they force exactly 1280:720 or 720:1280, which distorts video with a different ratio. Adding force_original_aspect_ratio=decrease fits the video inside the box instead. The branches below the cap stay unchanged. The test should compress a video in a directory with a space, writing to an output name with a space, and assert that onSuccess fired and that the output file exists with the expected size.